Several dialog classes, including the lyric feedback dialog, use generic local and parameter names like `obj`, `inflate`, `z` and `max`. This hides what each value is, such as a theme tag, a content view, or a user-change flag. Rename them to descriptive names so the dialogs are easier to read and maintain, with no change in behavior.

In `LyricFeedbackDialog`, `applyThemeTag` takes its tag as `obj`. It styles only views tagged "dialogItem", setting a `TextView`'s color from `theme.getTextColor()`, and passes every other tag to the base class. `onCreateContentView` inflates `R.layout.dialog_lyric_feedback` into a local named `inflate`, wires the two feedback items to `this` as click listener, and returns it. These names describe nothing. I'll rename the parameter to `tag` and the local to `view`, and keep every call and condition as it is. `view` is already the name of the third `applyThemeTag` parameter, but the two are in different methods, so there is no clash.

The same cleanup covers the volume fade, tempo and widget dialogs: `obj` becomes `tag` or `event`, `z` becomes `fromUser`, `max` becomes `fraction`, and one-use temporaries are inlined. This is renaming only, so no new tests are needed. The existing theme and click behavior should still pass. A quick check that the "dialogItem" tag still reaches the `TextView` branch and other tags still go to `super` is enough.